On the jewel guide server info screen, several failure paths leave the user stuck. If the server type list comes back without data, the progress dialog never goes away. If loading previously saved data fails or returns nothing, the server list stays empty with no row to fill in. The completeness check also crashes when the money field holds non-numeric text. Each of these should end in a usable state instead of a hang or crash.

Right now the type-list request's onSuccess only acts when response.okData() is true. In that case it fills mServerItems and then calls getOldData. When the response has no data it does nothing at all, so the progress dialog stays up and the screen is frozen. The existing comment says as much. The right move is to treat it like a failure: dismiss the dialog and finish the activity, since without the type lists the adapter cannot resolve unit names anyway. For the saved-data request, onFailure only dismisses the dialog, and the no-data branch in onSuccess does nothing. Either way serverAdapter ends up empty. In both cases I'll add a blank ServerContent so the user starts with one editable row, which is probably what a fresh entry expects.

In the completeness check, Double.valueOf(money) throws NumberFormatException on input like "abc". The comment already notes this. I'll wrap the comparison in a try/catch and return false on the exception, so bad input just counts as incomplete, the same as a value at or below zero. Tests should cover these cases: a no-data type response closes the screen with the dialog dismissed; a failed or empty saved-data load yields exactly one blank row; and money values "abc", "0" and a positive number give false, false, and pass respectively.